The draggable live-video container currently stacks its children like a plain frame, so the live room screen cannot arrange its other views relative to one another inside it. The container should support relative positioning while the small video window still stays where the user drops it.

LiveDragLayout extends FrameLayout and uses a ViewDragHelper to move the drag view. In onViewReleased it casts the child's params to FrameLayout.LayoutParams, sets gravity to NO_GRAVITY, and copies the child's left and top into leftMargin and topMargin. That keeps the drop position over later layout passes. The screen that hosts this layout probably wants RelativeLayout rules on its children, so I am switching the base class to RelativeLayout. Per-child gravity does not exist there, so the gravity reset goes away. The cast becomes MarginLayoutParams, which RelativeLayout.LayoutParams extends.

The margin trick only holds if the drag view is placed from the left and top. A rule such as centerInParent, alignParentRight or alignParentBottom on the drag view would override or fight the stored margins. The layout XML that uses this class still needs a look, both for those rules and for any leftover FrameLayout gravity attributes. A test should drag the view, release it, force a relayout, and check that its left and top still match the drop point.